The avatar picker's menu entry still looks up its item definitions through GraphicsUtil.getResource, while the rest of the item code now resolves item ids through one lookup. It should draw resource 0 and the selected avatar the same way other item code does, so every screen resolves ids identically.

AvatarItem's paint draws two ItemDrawers at the same offsets. First comes resource 0, then the avatar picked by avatarIds[avatarIndex], so the avatar lands on top. Both are fetched with GraphicsUtil.getResource and cast to ItemDrawer. Elsewhere, item ids go through GraphicsUtil.findItem. UnitCard.refresh uses it, and so do ItemSlotWidget's icon and its parent lookup. This call site is out of step and probably names a lookup that other work is folding away or has renamed.

I only switch the two calls to findItem. The ItemDrawer casts stay, and so do the draw arguments, offsetsX[0]/offsetsY[0] and the scale arithmetic. The cast already assumes those ids map to drawers, and I keep that assumption. A test should open the avatar menu at scale 1 and 2 and confirm that resource 0 and each avatar still draw at the same spot. I still need to check whether any other caller of getResource is left.